Traced calls made through the Feign client have two problems. The trace headers cannot be written into the outgoing request, because Feign hands over a request whose header map is read-only. Also, when the delegate fails with an unchecked exception instead of an IOException, the client trace is never closed. Every outgoing Feign call should carry the trace headers, and every failure should end its trace before the exception reaches the caller unchanged.

Right now `execute` wraps the incoming Feign `Request` in `FeignHttpClientRequestImpl` and passes it to `beginTrace`. That call injects headers through `addHeader`, which does `request.headers().put(...)` with a single-value list. Feign's request headers are read-only, so this put fails. The second problem is in the try block: it only catches `IOException`. Any `RuntimeException` from the delegate skips `endTrace`, and the span is left open.

I will reassign `request` to a copy built with `Request.create`, keeping the method, url, body and charset and giving it a fresh `LinkedHashMap` of the original headers. That copy is what goes to the tracer and to the delegate, so the injected headers actually go out on the wire. I considered wrapping the map inside the adapter, but then the delegate would still send the original request without the trace headers. The catch becomes `IOException | RuntimeException`, and it still rethrows the same exception unchanged. `addHeader`'s comment should note that it now receives a request whose header map can be written.

Tests should pin down three things: the delegate sees the trace headers, existing headers survive the copy, and an unchecked exception both ends the trace and propagates as the same instance.